In HuaBo2Activity, the list that holds the loaded SnHuBean2 devices for the transfer screen has a vague snake_case name, datas_list. It does not say what the list holds, and it does not match Kotlin naming. A reader working on select-all, transfer, paging or refresh has to work out what "datas" means. The field should have a name that plainly says it holds the device entries. Behaviour must stay exactly the same. The device-management test reads this private field by name through reflection, so it must keep finding the list.

At present, HuaBo2Activity keeps one private ArrayList<SnHuBean2> called datas_list. Several places use it. The select-all listener on quanxuan2 scans it to set mStr, then sets every item's isSelect and notifies the adapter. The transfer listener on huabo2 walks it to build the sns string from the selected items. It is handed to HuaBo2Adapter when the RecyclerView is set up. The load-more callback appends the parsed devices to it, and the refresh callback clears it and refills it from the response. The name says nothing about what the list holds, but every element is a device parsed with gson as SnHuBean2, and the local variable in both loops is already called device. So "devices" is the natural name, and I'll rename the field to that.

I'm keeping this to a pure rename. The select-all logic around mStr is clumsy: it calls notifyDataSetChanged inside the forEach, and mStr has to be reset somewhere else. Cleaning that up is tempting, but it would change behaviour and make the rename harder to review. So I'll leave the control flow alone and touch only the identifier. The field stays private, stays a val, and stays the same list instance passed to the adapter. The adapter still sees every clear and add in place.

The one usage outside this class is the test helper in DeviceManagementTest. It calls getDeclaredField with the old name as a string, and the compiler won't catch that. If I leave it, the test fails at runtime with NoSuchFieldException, so I have to change that string to "devices" at the same time. I should probably also search the project for any other reflective or string-based use of "datas_list" before I finish.

For checking, devicesAreScannedSelectedAndTransferredToAnAlly already covers the path that matters. It reads the field reflectively, so it proves the new name resolves and that the list fills after loading. It also exercises selection and transfer through the same list the adapter shows. If that test passes unchanged apart from the field-name string, the rename kept the behaviour.